The help screen's page-change listener implements an interface called `bx`, with methods `a` and `b`. These names say nothing about what they do, so the code is hard to read and maintain. It should use the support library's real ViewPager listener type and its named callbacks, with behaviour unchanged.

Right now HelpActivity$HelpPageOnChangeListener implements `bx` from android.support.v4.view. It overrides `b(int)` and `a(int, float, int)` as empty methods, and `a(int)` handles page selection. In `a(int)`, if currentPosition is from 0 up to but not including 4, it reverses that indicator's transition over 200 ms. Reading this means keeping in mind which single letter stands for which callback. The unclear names are the whole problem. I'll switch to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, leaving their bodies alone.

This can't be done in one file. HelpActivity calls `pageChangeListener.a(0)` by hand after setting the listener, and that call has to become onPageSelected(0). SwipeMenuWrapper has its own anonymous `bx` to convert the same way. The adapter's base type and the annotation-generated HelpActivity_ use the same kind of names and need the same treatment. A test should check that selecting a page still reverses the previous indicator's transition, and that the manual onPageSelected(0) still lights the first indicator.